Stored notifications vanish whenever login runs, even when the same user is only restarting the app and the saved session logs them in automatically. Users lose their over-speed and other alert history on every app start. Messages should survive a restart for the same user and be cleared only when a different user logs in, so one user never sees another's alerts. The test suite should cover both cases: a restart keeps the messages, and another user's login clears them.

In LoginActivity, after a successful login, the code compares the returned userId string with getHelper().getUserId() and calls deleteAllNotification when they differ. getUserId() probably returns a number rather than a String, so equals never matches and every login counts as a user change, which wipes the notification table even on a restart. I will compare against String.valueOf(getHelper().getUserId()) so that only a real change of user clears the table. Moving the deletion elsewhere would change more behaviour than this needs.

The main work is on the test side. In the test class, activateAndLogIn currently does activation, typing the credentials and waiting for the main screen all in one method, and savedSessionLogsInByItself repeats the restart sequence inline: launch Activation, wait for the login screen, launch LoginActivity, wait for the next start. The new notification test belongs with the settings and notifications tests. It needs that same restart sequence, and it also needs to log in on a login screen it already has, the one started after logging out. I will split the second half of activateAndLogIn into a static logIn that takes a LoginActivity and credentials, and move the restart sequence into a static startAgain. Both return the Intent that was started, so savedSessionLogsInByItself shrinks to one assertion and keeps its meaning. MainShellTest.tap has to become package-visible so the new test can press "Log Out demo".

The new test logs in as demo, pushes one message, and restarts. It then asserts that one stored notification is still there. After that it logs out and logs in as driverdesk through the screen that logout started, and asserts that the table is empty. That pins down the condition from both sides. I expect the auto-login on restart to go through the same userId check, but that still needs a look.